On a small phone screen, roughly 320 by 470, the tab strip on the resume notice screen can end up with no height, so the user can't switch tabs. Several salary screens have the same problem with their tab strip or member pager. We need these screens to show their tabs on small phones, and a check that stops this from coming back.

The resume notice test currently checks only that tapping an invite opens MineResumeInviteDetailActivity with the right id. Nothing measures the layout, so a tab strip that collapses to zero height on a small phone passes unnoticed. The cause is probably in the layout XML, for example a sibling that claims all the space or a weight or height setting that squeezes mTabLayout out. I still need to look at each layout to confirm. The bank card, special extra rule and ownership screens seem to share the problem, so they need the same check. The ownership screen checks its view_pager instead of a tab strip.

For the test I log in, set up ResumeNoticeActivity and settle the backend, so the content is loaded before layout. Then I measure android.R.id.content with exact specs of 320 by 470 and lay it out. I do this by hand rather than relying on Robolectric's default display size, so the test stays fixed at phone size. The assertion is simply that mTabLayout's height is above zero. That pins down "visible at all" without tying the test to exact pixel values that would break on unrelated styling changes.